Several view-binding classes in the room broadcast module, and at least one in the gift animation module, do not compile. They import and use the generated resource identifiers in a form the Java compiler cannot resolve, as if R$id and R$layout were top-level classes. Every layout inflation and child-view lookup in these bindings breaks. I want these binding classes to compile against the module's normal R class and to keep inflating and binding exactly the same layouts and view ids, so the modules build again and screens like the rocket launch view keep working.

In this binding, `inflate` passes `R$layout.rockt_v2_launch_view` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.mCountdownTv`, `R$id.mDescView`, `R$id.mGoRoomLayout` and so on before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The logic is fine. The references are the problem. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside the module's `R`. In source code an import of `in.lanrelin.liveher.room_broadcast.R$id` asks for a top-level class literally named `R$id` in that package, which the resource compiler does not produce. The imports and every use fail to resolve.

The fix is to import `in.lanrelin.liveher.room_broadcast.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.mName` style references. But that makes the simple name `id` collide with the local `int id` in `bind`, and it reads badly next to `id = …`. Qualifying through `R` avoids both. I'm replacing the two import lines one for one, so `R` ends up imported twice. Java ignores a repeated identical single-type import, so this compiles. I may tidy it to one line, but it does not change behaviour.

Nothing about lookup order, the types the fields are bound to, or the exception path changes. The field order of the lookups stays as it is. `mRocketBgView` is still typed as a plain `View`. `id` still names the first missing child when the block breaks. The same mechanical rewrite is needed in the sibling bindings: `PlaceholderViewBinding` (layout only), `ViewPkInitateAnimBinding`, `RoomGatherViewBinding`, `LayoutRoomFirstRechargeBinding`, and `DialogRechargeGreatPackageBinding`, which imports from `in.lanrelin.liveher.gift_anim.R` instead of the room broadcast package. Each must import the `R` of the module that owns its layout, or the ids will not resolve. Other files with the same `$` pattern probably exist and still need a search across both modules.

The main check is that both modules compile. Beyond that, a useful test inflates `RocktV2LaunchViewBinding` with a null parent and `attachToParent` false. It asserts that binding succeeds and that each child field is non-null, which pins down that the `R.id` values match the layout. A second case can bind against a layout missing one child and check that the reported id is the first missing one in lookup order.